In BuyCommodityPresenter, chooseCarType takes its argument under the name orderId, but the value it forwards is a car type selector, not an order identifier. The misleading name invites callers to pass the wrong thing. The parameter and its documentation should name what it actually is.

Right now chooseCarType(String orderId) hands its single argument unchanged to the chooseCarType call on Apis.buyCommodityService. The resulting List<CarTypeModel> goes to chooseCarTypeSuccess as received, even when it is empty. The request fetches car types, so the argument is a type filter, and calling it orderId misdescribes it. The Javadoc repeats that wrong name. This is naming only: the value, how it reaches the service, the RxScheduler compose and the CustomSubscriber handling all stay the same.

I'll rename the parameter to type and update the doc sentence to match, so it still says the value is forwarded unchanged and the list is delivered as is. I'm not changing the method signature's type or adding a new argument, because nothing else depends on the name. Since Java parameter names don't bind callers, the contract interface and the service declaration compile as they are. They probably use similar naming and are worth a look. No behavioural test changes are needed. At most, a test can confirm the string reaches the service unchanged.